Our axis-aligned box type cannot be used anywhere a tile's shape is expected, so tiles whose shape is simply a box need extra wrapping or special handling. I want a box to be accepted directly as a tile's shape. An empty (cleared, inverted) box must count as unusable. I also want to ask a box where a point lies (outside, on a face, or inside), counted the same way relationTo counts.

Right now Bounds is a standalone class. It knows whether it is empty: any max below its min on any axis, which is also how a cleared box is inverted. It has nothing tying it to the shape hierarchy in game.render.shape. The cleanest fix is to have Bounds extend Shape and override isValid as simply !isEmpty(). An inverted box then reports itself unusable without a separate flag. A separate wrapper type would duplicate every field and the obtain/release pool. I still need to check whether Shape declares other abstract members that Bounds must now implement, and whether any caller depends on Bounds having no superclass.

For point queries, I add classify(x, y, z) and reuse relationTo's numbering: 0 outside, 1 on a face, 2 inside. The outside test uses strict comparisons against min and max, so a coordinate exactly on a bound is not outside. Strictly interior on all three axes gives 2, and anything else left over gives 1, including edges and corners. A flat box with minZ equal to maxZ is still valid, but it can never return 2.

Tests should cover:
- an interior point, a point on each face, a corner, and a point just outside;
- isValid false for a cleared box, and probably for EMPTY;
- isValid true for a zero-thickness box.